The chat description view model and the screens that use it do not agree on what its state and side effect are called. The view model publishes a state type `py0` and posts `ny0`, while the screens read unnamed fields like `a`, `b`, `c` and `d`, or invented names such as `showPrompts` and `aiGeneratedPrompts`. One flag is called "error" in the view model but treated as "generating" by the screens. I want one readable, shared state and side-effect vocabulary that every consumer uses, without changing behaviour, so the generate button and prompt list stay easy to maintain.

Today `ChatDescriptionBaseViewModel` is typed as `BaseViewModel<py0, CoreSideEffect>`. Its initial state is built with `isLoaded`, `items`, `isError` and `isLoading`. After a result arrives, and after a request goes out, it posts `ny0`. The consumers see the same object through different names. `EditItemScreen` reads `state.a`, `state.b`, `state.c` and `state.d`, and switches on `oy0`. `ChatSideEffectHandler` matches `ny0.a`. `ChatViewSideEffectCollector` already imports a `ChatDescriptionViewSideEffect` from `com.walletconnect` but compares against `ny0.a`. `EditBasicInfoFragment` reads `showPrompts` and `aiGeneratedPrompts`. No reader can tell which flag drives which widget without cross-referencing.

The worst mismatch is the first flag. The view model names it `isError`. `EditItemScreen`'s handler, where `state.a` holds, shows `ai_screen_generating` and makes the button unclickable. So the screens treat it as "generating". I'll give it the name the screens act on, `isGenerating`, because that is what it controls in the UI. I'll keep every assignment exactly where it is. The failure path currently sets this flag to true while clearing `isLoading` and `isLoaded`. That deserves its own look, since it may leave the button stuck, but a rename shouldn't quietly change it.

Renaming only the view model's side is not enough, because the types themselves are opaque. I'll define a small data class, `ChatDescriptionViewState`, with `isGenerating`, `items`, `isLoaded` and `isLoading`. Beside it goes a sealed interface, `ChatDescriptionViewSideEffect`, with a single `PromptsUpdated` object. Both live in `io.vallazo.ui.base` next to the view model. A sealed interface rather than a bare object leaves room for more effects and lets `when` blocks stay exhaustive. `items` stays a `MutableList`, because the view model still appends a placeholder `ResultChatAiResponseModel()` to `state.items` in place before posting the refresh effect. Changing that mutation pattern belongs to a separate change.

While I'm in this file, the request and response models it builds should use their readable property names as well. In `ResultChatAiResponseModel` that means `aiType`, `preferredModel` and `samples`, with `promptResults` built via `arrayListOf`, since the field probably expects an `ArrayList`. In `InitChatAiRequestBody` it means `aiType`, `preferredModel`, `samples`, `tempUser` and `wordCount`, with the 450 cap carried over unchanged. The risk here is serialization. If those classes map JSON keys from property names rather than explicit annotations, renaming them would change what goes over the wire. I need to check that the network models pin their keys before relying on this.

Every consumer then has to move to the new types. `EditItemScreen`'s state and side-effect handlers need updating. So do `ChatSideEffectHandler`, `ChatViewSideEffectCollector` (its import switches to the new package) and `EditBasicInfoFragment`. In the last one, `showPrompts` becomes `isLoaded`, `aiGeneratedPrompts` becomes `items`, and the bare `ny0` branch becomes `PromptsUpdated`. The stale `py0`, `ny0` and `oy0` imports go away, and other screens collecting from this view model probably need the same treatment. The surrounding comments that cite `state.c` or `ny0.a` should name the real fields so they don't rot.

A test should pin the observable contract rather than the names. Starting from the initial state, all three flags should be false and the list empty. A successful generation should post `PromptsUpdated` and leave `items` holding a completed entry with `aiType` "txt2txt" and `samples` "1". The failure and "no response" branches should leave the flags exactly as before. Loading history should map each `DescriptionGenerationHistory` into a completed item whose single prompt result carries its text. A serialization check on `InitChatAiRequestBody` would catch any accidental key change.